After a gaming-access check, the renewed gamer access token never reaches the parsed result, so callers cannot pick up the fresh token. The response should expose it under the name the parsing side expects. The request class should also match its base type's session contract.

The NgpCheckAccess mutation asks for `renewedAccessToken { token }` inside the NGPAccess fragment. The JSON therefore comes back keyed `renewedAccessToken`, but the model that reads this answer probably looks for `renewedGamerAccessToken`, so the token ends up null. I could rename the field on the model side, but that would break its other users. A GraphQL alias, `renewedGamerAccessToken: renewedAccessToken`, fixes it in the query alone. The server schema and the `token` subselection stay the same, and only the JSON key changes. The `limits` selection is untouched.

The class also overrides `session` as a Kotlin property with a getter. The supertype most likely declares `getSession()` as a plain method, so the property form probably does not override it. I will change it to `override fun getSession()` and keep the same "CheckGamingAccessRequest" string.

A test should feed a sample NGPAccess response through the parser and check that the renewed token comes out non-null. It should also check that `getSession()` returns "CheckGamingAccessRequest".